The activities and view holders still cast every findViewById result by hand: TextView, LinearLayout, RadioGroup, RecyclerView, ImageView and so on. Since findViewById became generic, these casts are redundant. They clutter initialization code, trigger "redundant cast" lint warnings, and have to be kept in step with field types by hand. The wanted outcome is that view lookups across the app read without explicit casts, while every screen behaves exactly as it does today. That includes the main menu, live channels, latest items, channel lists and the video player.

In the main menu's initViews, each lookup is written as (TextView) findViewById(...), and the same goes for the aspect-ratio panel, the resolution RadioGroup and the menu RecyclerView. The MenuViewHolder constructor casts view.findViewById results to LinearLayout, ImageView and TextView. findViewById is generic over View and infers its type from the assignment target, so each cast adds nothing. The runtime check stays the same either way: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The cast just repeats the declared field type.

So I am dropping the cast wherever the result goes straight into a typed field or local. A wholesale rewrite toward view binding would remove the lookups entirely, but that is a much larger change that touches layouts and the build. This is a cleanup, not a behaviour change. Where the result is used inline rather than assigned, the compiler has no target type to infer from. The cancel button's findViewById(...).setOnClickListener only needs View, so it can stay as it is. In the channel adapter, ((TextView) ...findViewById(...)).setText needs the cast for setText, so that one stays. The same sweep applies to LiveActivity, NChannelsActivity, LatestActivity, VlcVideoActivity and probably other screens too. I should grep for the remaining "(SomeView) findViewById" patterns to be consistent.

The edge case to watch is a field declared as a supertype while code relies on the narrower type. Removing the cast there changes what is inferred, so any such spot needs a look. For testing, the project must compile, and each affected screen should open and wire its click listeners. A quick smoke run over the main menu grid, its aspect-ratio radio options, and the video controls pins down that nothing changed.